The sheets picker dialog and the issue detail screen build their CurrentSheetSetViewModel by calling the factory directly. So the instance is never owned by the lifecycle: it is not cleared when the screen goes away, and it is not retained across recreation. Both screens should get a properly scoped view model.

Right now SheetsPickerDialog calls currentSheetSetViewModelFactory.create(CurrentSheetSetViewModel::class.java) when it starts. IssueDetailFragment does the same inside a lazy delegate. Calling create directly skips the ViewModelStore entirely. Each call gives a fresh object, onCleared is never called, and the instance does not outlive a configuration change. The dialog's comment says subscriptions are made on every start. That probably means a new view model per start with nothing tearing the old one down. The fix is to go through ViewModelProvider(this, factory).get(...) in both places. That way the fragment's store owns the instance, and the existing factory still does the construction. I'm keeping the injected factories as they are and only changing how they're used. An extension-delegate approach would also work, but it isn't what the surrounding code uses.

Edge cases: in the dialog, repeated starts now return the same cached instance rather than a new one. The subscription clearing in onStop still has to hold, so observers don't pile up. IssueDetailFragment still throws via !! when no SheetItemViewComponent exists. A test should check that two lookups on the same owner return the same instance, and that onCleared runs when the owner is destroyed.